The healer test in HostsTest repeats the whole "possess a unit" sequence by hand. It does this because the shared take helper puts the spirit level with the host, and for the healer that spot is below the floor, down at the pool's surface. The wanted outcome is that take also works for the healer, so that test can just take it and check that it is the player.

The shared take helper in HostsTest sets up a stage, freezes the host and scrolls to it. It places the spirit 30 pixels to the left of the host at the host's own height (host.posY>>8), then pounds and steps until Game.player becomes the host. The healer (type 7) swims lower, at the pool's surface, so that height puts the spirit below the floor. Because of that, aTakenHealerTurnedBelowComesUpOnItsSurfaceRow copies the whole sequence itself and puts the spirit on the bank at 144 instead.

I'll make take clamp the spirit's y with Math.min(host.posY>>8, 144). Hosts standing at or above 144 keep exactly their current placement, and the healer ends up on the bank where the dash reaches it. I'm clamping here rather than adding a healer-specific branch because the floor bound is what matters, not the unit type. After that, the healer test calls take(7) and asserts that the result is Game.player, so a failed possession shows up before the surface-row checks run. One difference: the copied sequence set Game.storyState=-1, and I should check that take does the same. The copied sequence also stepped 20 frames after the possession loop. That is probably not needed, but it still needs a look.